The trending tags screen's result handling uses vague local names and an extra temporary variable. The server's status field is held in `str_response`, and the fetched text is stored in a variable only to be returned on the next line. This matches similar leftovers in other screens. The code should read clearly, with names that say what they hold, and behaviour must not change.

In TrendingFragment's task, doInBackground stores the result of fetchTags() in a local called `response` and then returns it. The post-execute handling parses the reply into a JSONObject, reads the "result" field into `str_response`, and branches on "OK" or "ERR". On "OK" it reads "list" and calls addTagViews when that array is not empty. Otherwise it shows the "message" text through SnackbarHelper. Nothing is broken here. The names are simply poor: `str_response` is really the status, not the whole response. The same kind of cleanup is going on in the wheel screens, the register screen and the attendee screen, where names like `jUserData`, `string` and `fo` are being replaced.

I will return fetchTags() directly and rename `str_response` to `status`. I will keep the separate ERR and else branches as they are, even though both show the same message, because merging them goes beyond a rename. Exception handling, the clearing of bars and the empty-list check stay as they are. Since this is a pure rename, no new test is needed. Existing checks that OK adds tag views and that ERR shows the message should still pass.